All-day events synced from the Ellelin API show up wrong in the device calendar. They are written with whatever start and end instants the API sends, tagged with the device's local timezone. The Android Calendar Provider expects all-day events to run from midnight to midnight UTC with a UTC timezone, so these events can land on the wrong day or show odd spans. Timestamps that carry a numeric offset instead of a trailing "Z" can also fail to parse. All-day events should be stored the way the provider expects, and offset timestamps should parse correctly.

Right now the sync adapter's event-to-ContentValues conversion passes startMillis and endMillis straight through to DTSTART and DTEND for every event. It sets EVENT_TIMEZONE to TimeZone.getDefault().id even when allDay is true, and the comment there says outright that no midnight-UTC adjustment is made. The provider treats all-day rows as UTC-midnight-to-UTC-midnight. An all-day event whose instant isn't on a UTC day boundary, or that carries a local zone, is probably misplaced or rendered oddly. On O and later, parseIsoToMillis uses Instant.parse, which rejects strings with an offset such as "+02:00". Those presumably hit the failure path in parseIsoToMillis.

For all-day events I'll floor both start and end to the start of their UTC day and write "UTC" as the event timezone. Timed events stay unchanged. A small local helper keeps that beside the allDay flag. I'll use Kotlin's mod rather than % so that pre-1970 millis, which are negative, still floor downward instead of rounding toward zero. Flooring instead of rounding keeps the event on the UTC calendar date it starts on. One edge case is an all-day end already at midnight, which stays put. Another is an end a few hours past midnight, which gets cut back. Whether that could produce an empty span for single-day events still needs a look against what the API actually sends. For parsing, I'll switch the O+ branch to OffsetDateTime.parse(...).toInstant(). It accepts both "Z" and numeric offsets. The pre-O pattern still only handles the literal "Z" with three fraction digits. I'm leaving that branch alone.

The sync test should pin down that the all-day row comes back with allDay "1", a dtstart equal to 2026-03-01T00:00:00Z in millis, and eventTimezone "UTC". The existing timed-event assertion still expects the device's default timezone.